The shared mint brand color is currently referenced under a lowercase name, which goes against the project's PascalCase convention for top-level color constants. References to it are spread across the login, register, bind-phone and forgot-password screens. Every screen should use one consistently named color so the code reads uniformly. Nothing should change visually.

In this dialog, ForgotPasswordDialog uses `brandMint` in two places. One is the content color of the outlined "获取验证码" button. The other is the container color of the "重置密码" submit button. The same value is also used in BindPhoneDialog (button colors and phoneFieldColors), in AgreementCheckRow's default `accent`, and in the composable-singleton objects for the login and register screens. Renaming the constant means every one of those references has to follow, or the build breaks. That includes the default parameter values and the icon tints in the singleton lambdas. In the two singleton objects I am also dropping the backtick-quoted object names containing `$` in favor of plain identifiers. That change is cosmetic, but they need a look for any references that still use the old spelling.

I am keeping the color value itself untouched and only switching the reference to `BrandMint`. The declaration probably lives in a theme or colors file that must be renamed at the same time. There is no behavioral change, so no new test is needed beyond a successful compile and the existing UI rendering as before.